The custom tuner views, including NoteTextView and the histogram and detune-bar views, still depend on two in-house helpers for theming. They load their light and dark palette colors through the ColorResources utility, and they read styled attributes through the StyleAttrs.StyleReader array from app.tuner.ui. We want these views to rely only on the standard Android support library and the project's generated resources, so the in-house helpers can be dropped. The views must look and behave exactly as they do now in both dark and light mode, including any colors overridden from XML attributes.

NoteTextView picks one palette in its constructor, based on AppSettings.darkMode. The dark branch fills iaColor, fgColor, bgColor, bgFadeColor, htColor, htAltColor and htFadeColor from the B1/B2/B3 color resources. The light branch fills the same fields from the A resources and also sets fgFadeColor. Every lookup goes through ColorResources.getColor(context, id). After that the view obtains a TypedArray using StyleAttrs.StyleReader and reads index 0 for the foreground color and index 3 for fgFadeColor, each with a default. That ties the view to lib.common.content.res and app.tuner.ui.StyleAttrs. The sibling views do the same; DetuneBarViewText uses ColorResources.ResolveColor, which looks like the same kind of call.

For the colors I'll use ContextCompat.getColor from android.support.v4.content. It takes the same context and resource id, resolves the color against the context theme where the platform supports it, and avoids the deprecated Resources.getColor. I'm choosing it over inlining a plain getResources().getColor call so the call sites change as little as possible. For the attributes I'll pass R.styleable.StyleReader to obtainStyledAttributes. This only works if StyleReader is declared as a declare-styleable in the project's attrs. I still need to check that it exists and keeps the same attribute order. The code reads by raw index (0, 3, and 7 in DetuneBarViewText), so any reordering would silently return the wrong colors.

The edge cases stay as they are. In dark mode fgFadeColor is not set from a resource, but it is overwritten right after from styled attribute 3, falling back to iaColor. I'll keep that flow unchanged. The same swap applies to NoteHistogramView, NoteHistogramViewText and DetuneBarViewText. In DetuneBarViewText some ResolveColor results are discarded, and I'll keep those bare calls rather than restructure that code now. Once no view imports ColorResources or StyleAttrs any more, those helpers can probably be deleted, but I need to search for other users first. The support library v4 dependency must be on the build path.

A test should inflate each view with darkMode both true and false. It should check that the resolved fields equal ContextCompat.getColor for the matching resource. It should also check that an XML-supplied attribute at index 0 and index 3 overrides the foreground and fade colors. That confirms the styleable index order matches what the code assumes.